On the new USDT recharge screen, typing an amount with decimals such as "10.5" makes submission fail badly instead of telling the user what is wrong. The user should get a clear "请输入正确的充值金额" message, and nothing should be submitted. Also, when the USDT type changes, the screen can show an address from the previous selection.

The submit path reads the trimmed amount and calls Integer.parseInt on it directly. The only check before that is for an empty amount, so any input that is not a whole number, such as "10.5", throws NumberFormatException. I'll catch that exception around the parse, show "请输入正确的充值金额" and return before the remark is read or any request is built. The existing check that the amount is above zero still runs afterwards. I'm not switching to parsing decimals, because the order field is an int and the test expects decimals to be refused. The test should confirm that "10.5" produces that toast and leaves the balance at 0.

initData keeps the old usdtWalletAccount, the address text and the QR image while a new fetch is in flight. A reply that arrives late for an earlier usdtType can also overwrite the current one. I'll capture the type at request time in requestType and clear the account, the address and the Glide image up front. In the callback I'll still call hideLoading first and then drop the reply if requestType no longer equals usdtType. The dialog has to close even for a stale reply.